The expandable text view only trims its text when it is marked expandable. A view that is not expandable shows its whole text, however long, instead of the few lines it is meant to show. Trimmed text also ends abruptly, with nothing to tell the reader that more follows. And the check for whether text is hidden can answer "no" when the layout has been cut to the trimmed height. Every instance should show at most the trimmed lines until expanded, mark the cut with an ellipsis, and report truthfully whether anything is hidden.

Today applyState sets maxLines to TRIM_LINES only when expandable && !expanded; otherwise it allows Integer.MAX_VALUE. So a non-expandable view is never trimmed. isTextTrimmed repeats the same expandable guard and then compares countLines() against TRIM_LINES. countLines takes getLayout().getLineCount() when a layout exists, on the assumption written in its comment that maxLines does not cut the layout's lines. Before layout it counts '\n' characters.

That assumption is the weak point. Once an ellipsize mode is in play, the layout can be built with only the allowed lines, so a line count of at most TRIM_LINES no longer proves the whole text is visible. The hidden part can sit past the end of the last laid-out line, or it can be swallowed by the ellipsis. I could keep counting lines and simply drop the expandable guard, but that would report short-but-cut text as fully shown. So I'm replacing countLines with a boolean hasHiddenText. It says text is hidden if the layout has more than TRIM_LINES lines, or if getLineEnd of the last line falls short of getText().length(), or if getEllipsisCount on that line is positive. When there is no layout, or it has zero lines, I keep the line-break count and compare it with TRIM_LINES. This is only an estimate, because it cannot see wrapping.

With that in place, applyState trims whenever the view is not expanded, and isTextTrimmed becomes !expanded && hasHiddenText(). Whether the view may expand at all stays with expandable and the toggle path, which I probably need to re-check so it still refuses to expand non-expandable views. In init I'll set ellipsize to TextUtils.TruncateAt.END so the cut is visible. I'll also update the class comment: trimming always applies, and only expansion depends on expandable.

Tests should cover several cases. A non-expandable view with long text gets TRIM_LINES max lines and reports trimmed. Short text reports not trimmed. A single long wrapped or ellipsized line counts as hidden. Before layout, the line-break fallback decides. Expanding reports not trimmed and lifts the line limit.